When the question list adapter receives a skill tree response without a tree or nodes, it discards the items it was already showing. Rebuilding the list by any route other than setting a new skill tree may also stack entries on the old ones. The list should keep valid content and rebuild cleanly every time.

Right now `setSkillTree` stores the response, replaces `parentItems` with a fresh `ArrayList`, and then calls `buildItems`. `buildItems` returns early when `skillTreeResponse.getSkillTree()` or its nodes are null. So an incomplete response leaves the adapter with an empty `parentItems` and nothing rebuilt. The reset also sits in only one caller. If `buildItems` runs from anywhere else, it probably appends to whatever list already exists. I still need to check the other call sites.

I'll move the reset inside `buildItems`, right after the null guard and before the current subject is read. That makes the list fresh on every real rebuild, and a response without nodes leaves the prior items alone. The alternative, resetting at every call site, repeats the same mistake. A test should feed a valid tree and then one with null nodes, and assert the items survive. It should also call a rebuild twice and assert the item count does not double.